The document list screens no longer line up with the current item model and adapter. They read each page's total count, and clear the list on a filter change, through calls that no longer match those classes. The filter label's "(N)" count and a clean reload on filter change must keep working.

Right now, when a page arrives with at least one item, the fragment reads the grand total from the first item with getTotal. It stores that in totalCount and writes "filterLabel (totalCount)" into filterText. onFilterChanged calls adapter.reset() before deciding how to reload. The model now exposes the per-item total through getReplyType, and the adapter's clearing call is refreshItems. The name getReplyType is unclear for a count, but the sibling document list fragments read their totals from it the same way. So I switch both calls here rather than add a getTotal alias to the model. An alias would leave two accessors for one value and would drift from the other fragments.

The surrounding behaviour should not change. Only a non-empty page, or an empty page when the list is also empty, updates the total. The comment says an empty page keeps the old total unless the list is also empty. I still need to confirm that refreshItems really empties the adapter the way reset did. Otherwise a filter change would probably append the new results to the old ones. A test should check that the label shows the first item's total, that an empty page leaves the old count, and that a filter change starts from an empty list.